A wrong old PIN on the change-PIN screen is rejected with "Wrong PIN", but it does not use up any of the user PIN's tries. A failed check there should count against the stored PIN's try limit, just as it does elsewhere.

Today ChangeUserPinUseCase restores a PinVerifier from the stored record and calls verifyPin(param.oldPin). The only thing it uses from that call is whether it throws, and it never writes the verifier back. Whatever retry state verifyPin updates in memory is therefore thrown away, and the stored record keeps its full retryCount. Saving the verifier only after a successful check would not help, because a wrong old PIN leaves the method through the exception. So I write verifier.export() back with setUserPin inside a finally around the check. That saves the state on both outcomes and still lets the exception stop the change. On success, the fresh record from PinVerifier.make(param.newPin, 5) replaces it straight away, so the extra write does no harm.

The fragment test should enter a wrong old PIN and then check three things: the "Wrong PIN" error appears, getUserPin()!!.retryCount drops from five to 4, and the real USER_PIN still authenticates afterwards.